The command handler that services the native drawing and dialog requests is hard to read because many locals have unclear names (`temp`, `cendi`, `x_teststart`, `retVal`, `out`, `maxi`, `dt`, `ac`), and a few spots carry single-use temporaries or redundant casts. The goal is to rename these locals after what they actually hold and remove the clutter, without changing behaviour. Rendering, asset listing, localized string loading, currency reporting, dialog handling and progress updates must work exactly as before. This matters because the file is long, and misleading names make later fixes error-prone.

This is a pure readability pass over the large switch in `DrawCommandHandler`. Every block I'm touching already works. The problem is that the names hide intent. In the gradient fill, the end colour's red channel is called `cendi`, while its siblings are `endgreen` and `endblue`. In the tile blit, `x_teststart` and `y_teststart` are really the far corner of the source rectangle, computed as offset plus size. In the asset enumeration, `retVal` counts the assets appended to `outputDir`, and that count ends up in the first byte of the UTF-16 buffer. In the localized strings case, `out` is the read cursor into `inBuffer` and `maxi` selects which string is being assigned. In the currency case, `dt` is the symbol. In the dialog default branch, `ac` is the dialog id passed to `removeDialog` and `showDialog`. In the pixel copy, `temp` is the saved `Xfermode` that gets restored afterwards.

I'll rename these to `endred`, `x_srcend` and `y_srcend`, `assetCount`, `readPos` and `stringIndex`, `symbol`, `dialogId`, and `savedXfermode`. These names follow the surrounding style, such as `endgreen`, `x_startoff` and `fractionDigits`. I'm not adding helpers or splitting the switch into methods. That would be a bigger change and would make it harder to confirm that nothing moved. Renaming inside each scope keeps the review trivial.

Two single-use temporaries can go. In the alpha-scaling loop, `bg` is computed and immediately stored back into `alphaData[i]`, so the expression can be assigned directly. The arithmetic stays the same: top byte times `alpha`, divided by 255, shifted back, OR'd with the low 24 bits. In the progress update, `int progress = inBuffer[5]` only widens a byte to pass it to `setProgress`. Passing `inBuffer[5]` directly widens it the same way, sign extension included, so the value is unchanged.

The one spot that needs real care is the gradient `drawLine` calls. They currently wrap `y + _pix` and `x + _pix` in `(int)` casts before handing them to a method that takes floats. Dropping the casts is only behaviour-neutral if `_pix` and the coordinates are integers. In that case the cast does nothing and the sum widens to float either way. I need to confirm the declaration of `_pix` in that loop. If it turns out to be a float, removing the cast would start drawing at fractional positions and could change antialiasing or leave gaps, so I would keep the casts there.

Beyond that, nothing else should need to change. All the renamed variables are method-local and are not referenced outside their blocks. I should still search each case for any later use of the old names I might miss, for example `out` further down the strings loop. The `switch (maxi)` becomes `switch (stringIndex)` with the same cases. The `++` sits at the same point, after the switch and inside the null-terminator check.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. The localized strings command should still assign `appName` and the later strings in order, with `&` removed. The asset list's first byte should still equal the number of entries. A horizontal and a vertical gradient should produce the same pixels as before. The tile blit should use the same source rectangle. The currency packet should still carry the fraction digits in its second-to-last byte. A progress byte above 127 should still reach `setProgress` with the same signed value as before.